The time-grouped collection behind the award and income detail lists uses method names that mislead. A count that also includes header rows, and a lookup by flat row position, read like plain map or list calls. Callers should be able to see what each call really does.

In this adapter, clear(), getCount(), getItem() and addAll() forward directly to timeMap. They use add(data, timestamp), sortAll(), size(), get(position) and clear(). Those names hide what the calls do. size() counts entries and header rows together, as the income adapter's comment says. get(position) takes a flat row index that may land on an AwardDetailDataSet header, not a key. sortAll() sorts the grouped sets. I rename these methods on the collection: put, sortSets, totalSize, itemAt and clearAll. I prefer that over keeping the old names as aliases, because aliases would leave two vocabularies and the misleading ones would still tempt new callers.

This is meant to be a pure rename. Behaviour must not change: headers are still counted, and sorting still runs once per batch, so rows can still move after addAll. Every caller needs updating, including IncomeDetailAdapter and probably others I still need to search for. Comments that still mention size() should be updated too. A test should confirm that totalSize and itemAt give the same counts, headers and order as the old calls for a mixed batch.